The autocomplete source constructs its loading subject directly and maps phone search results through unclear single-letter calls (`.i(Functions.a)`). These should be replaced with the public RxJava API names, so the code is readable and keeps compiling against the standard library surface.

Right now `AutoCompleteSource` builds `loadingSubject` with `new PublishSubject<>()`. When the normalized text looks like a phone number, it pipes `searchPhone(filteredValue)` through `.i(Functions.a)`. Going by the existing comment, that call is an identity mapping. The names are opaque, and calling the constructor directly is probably not part of the supported API. I want the factory `PublishSubject.create()` and an explicit `.map(Functions.identity())`, so the intent reads plainly and matches the public API. A neighbouring class is getting the same cleanup, moving to `create()`, `doOnNext`, `merge` and `map`.

Behaviour should not change. Phone input still goes through an identity map, and other text still goes to `searchText`. I keep the map rather than dropping it, so the result still passes through a mapping stage as it does today. A test should check that a phone-number query returns exactly what `searchPhone` emits, and that subscribers to `loadingSubject` receive emitted values.